Follow-GPS mode does not move the map: the map center takes only the receiver's altitude and keeps its old latitude and longitude. The altitude readout on the map should come from the map center that follow mode keeps current. A waypoint restored from saved settings also comes back wrong: its latitude and longitude are swapped, and its text lands in the wrong attribute field. Following and the saved target should both survive normal use and restarts.

In updateFollow, when followGps is set, the code calls center.setAltitude with the receiver's altitude and nothing more, so the center never tracks the fix. I want it to take the receiver's latitude, longitude and altitude together. setState on GpsFormat takes them in the order lat, lon, alt, and the receiver has getLatitude, getLongitude and getAltitude that fit that order directly. drawAltitude reads from positionTracker.getPosition(). I want it to read from getCenter(), the same source the status bar uses for coordinates, so the altitude and coordinates on screen refer to the same point. The existing check against -99980 still hides the altitude when there is no value, since a fresh GpsFormat starts at -99999.

In the restore code, the GpsFormat constructor takes (lon, lat, alt). Java evaluates arguments left to right, so the first stored int, which is the latitude, goes into the longitude slot. I read the latitude into a local first, then pass the next read as the longitude, so the order is explicit and does not depend on argument evaluation. The UTF string currently fills the third WaypointAttributes field, but it belongs in the second. The write side of persistence still needs a look to confirm it writes latitude first and that the string is the waypoint's name.

Other callers that used getPosition, and the changed TrackLogger and KeyHandler calls, probably need to build along with this. A test should check that updateFollow with following on copies all three receiver values into the center, and that leaves it alone when following is off. A second test should round-trip a waypoint through save and restore and get back the same latitude, longitude and text field.